The compose lambda classes refer to function-arity interfaces by opaque names like M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Readers cannot tell from these names what a composable slot or callback takes. The interfaces should carry descriptive names that show their arity, so the UI code reads clearly.

Today ContentLambdas implements M2.e_2 and M2.f_2, and it casts onDismiss to M2.a_2 before passing it to ButtonKt.g. Nothing in those names says how many arguments each interface takes. From usage, M2.a_2 is a no-arg action, M2.c_2 a one-arg callback, M2.e_2 a composer-plus-changed pair, and M2.f_2 the receiver, composer and changed triple that h takes. The same interfaces appear in DialogSlotContent, PlayerListOrReleaseCard, MainContent and probably other files, so a rename has to cover all of them in one go or the casts break.

I'll rename them ComposeFunction0 through ComposeFunction3 under a functions package. I'm renaming rather than adding wrapper interfaces, because a wrapper would mean adapters at every ButtonKt.g and ProgressIndicatorKt.b call. This is a pure rename. Method names like h stay as they are, and no behaviour changes. Test-wise, the project should compile, and each kind should still render, with no ClassCastException from the casts.